The home-screen tests carry their own private routine for signing in the seeded reader against the stub server and storing the session. The shop tests probably need the same sign-in, so the logic ends up written twice and can drift. The home-screen tests should reuse one shared sign-in helper, and nothing about what they check should change.

Today `LibraryHomeTest.signIn()` opens an `HttpURLConnection` to the stub server's `/v2/user/account/login/` endpoint. It POSTs the seeded reader's email and password, reads `session_key` out of the `data` object in the JSON reply, and saves it with `SessionStore.saveSessionKey` on the Robolectric application. I expect `LibraryShopTest` already exposes an equivalent `signIn(server)`, probably on its companion object, so I still need to confirm it exists with that signature and is reachable from here. If it does, the local copy is plain duplication. I'll keep a one-line private `signIn()` that delegates to `LibraryShopTest.signIn(server)`, so the call sites in this class stay untouched.

Once the body goes, the imports for `SessionStore`, `HttpURLConnection` and `URL` are unused and should come out. The alternative is moving the helper into `TestHost`. That might be cleaner, but it touches more files, so for now I'll point at the existing shared copy. One thing to check is that the shared helper uses the same credentials and stores the key on the same application instance, so the behaviour doesn't shift. No new test is needed. The existing home tests that sign in must still pass and show the signed-in state.